The page shapes writer still reaches the output through an old field name on the writer helper, but the helper now exposes its XML stream writer under a different name. Until the writer uses that name, the page shapes part cannot close its page elements or copy the template's trailing element and attributes.

PageShapesWriter does three things through writerContext.writerHelper.xmlWriter. In two methods it builds an XmlEndWriter on that field to close the page element. In finishPart it hands the same field to an XmlElementCopier and an AttributeRewriter, then calls copyElement and copyAttributes. The helper's stream writer is now reached as writer. A new WriterState class shows this with a final XMLStreamWriter field named writer, and BookmarkPageWriter and OdsShapesWriter are moving to writerHelper.writer as well. I still need to confirm that writerHelper is indeed of that type.

I keep the fix to a rename, pointing the four constructors at writerHelper.writer. I also leave finishPart calling copyElement just as it does now. The only question is which writer these helpers receive. I am not replacing the explicit XmlEndWriter with the shared endWriter the new state object holds, which keeps this change small. A test should render a page shapes part and check two things: the page element is closed, and the final template element is copied with its attributes intact.